The image preview screen chooses which Glide request manager to use through a helper imported from an unclear package, `e4.Util`, and calls its opaque `g()` method in several places. Nobody reading the code can tell that the check means "are we on a background thread," and the import does not point at Glide's utility class. The screen should use Glide's own utility with a readable thread check, so that the lifecycle-selection logic reads clearly and keeps its current behaviour.

The request-manager selection in `ImagePreviewScreen` looks for the nearest fragment that owns `binding.secondImage`, falls back to the host activity, and finally uses the application context. Three branches decide whether to skip lifecycle scoping by calling `Util.g()` from `e4.Util`. The comment near the top already says that when this check is true, the application context is used. So `g()` is the background-thread check. The name hides that, and the `e4` package does not match the `com.bumptech.glide` imports around it.

I will import `com.bumptech.glide.util.Util` and call `isOnBackgroundThread()` in each spot: the top-level guard, the support-fragment branch that falls back to `getApplicationContext()`, and the framework-fragment branch. I will also update the comment to name the method. A smaller option is to rename only the helper's method, but pointing at Glide's own class makes the dependency explicit. That only holds if `isOnBackgroundThread()` has exactly the semantics `g()` had; I still need to confirm this, and the negations must stay as they are. Other files probably reference `e4.Util` too and should move with it. A test should show that a load started off the main thread gets the application-context manager, and a load on the main thread gets the fragment- or activity-scoped one.